The spread reader tests wait for images, page-bar thumbnails and the publication splash ad, which are loaded on background threads. Those waits are unreliable: the helper that is meant to give background work time to finish may not really let any real time pass, and the retry limit is tight. The tests should wait long enough, in real time, for the background loading to finish. They should fail only when the content truly never appears, not because the wait ran out too early.

Each wait in SpreadReaderTest goes through idle(). It calls SystemClock.sleep(20) and then idles the main looper, and the loops give up after 200 tries. The first page's drawable in open(), the second page-bar thumbnail and the spread_ad visibility are all produced by tasks on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks post their results back to the main looper. Under Robolectric, SystemClock is probably shadowed, so that sleep mostly moves the simulated clock. It doesn't block the test thread in real time, so the real executor threads barely get a chance to run before the loop checks again.

I'll replace the sleep with Thread.sleep(20), which really gives the background threads time. It throws a checked InterruptedException, so I'll wrap that in an AssertionError to fail the test clearly. The main looper still gets idled afterwards so that onPostExecute callbacks run. I'll add a short comment saying this is real-time waiting. Using idleFor on the looper would not help, because it only advances simulated time. A blocking get on the tasks is not available, since the activity owns them. SystemClock then becomes an unused import and goes.

The background work is also getting heavier. Thumbnails are now requested with a real width derived from page_bar_thumbnail_height and the catalog's aspect ratio. Ad loading now goes through a shared AdUtility.showAd. So I'll raise all three loop limits from 200 to 500, which is at most about ten seconds of sleeping. The loops still exit as soon as their condition holds, so fast runs stay fast. The assertions stay the same, and they still pin down the outcome: a non-null page drawable, a top compound drawable on the second gallery item, and a VISIBLE ad view. The new splash screen test uses the same Thread.sleep-and-idle pattern with a 500 limit, so the suites stay consistent.